The demolition-grip screen routes its camera, gallery and file-picker results through a shared callback that picks a handler by a bare number (0, 1, or anything else). It then reaches the real handlers through static forwarding methods on the activity. The number-to-handler mapping lives only in comments, so it is easy to break without noticing. Each launcher should lead plainly to its own handler, with no numeric dispatch and no forwarding layer.

Right now each of the three launchers is registered with `DemolitionGripResultListener(this, n)`. That listener switches on `action`: 0 goes to the camera, 1 to the gallery, and any other value to the file picker. Each case calls a `@JvmStatic` companion function on `DemolitionGripActivity`, which only forwards to the instance's `onCameraResult`, `onGalleryResult` or `onFileResult`. The only way to know which number means what is to read the listener's switch or its class comment, or the KDoc on those companion functions. Passing the wrong integer would compile and quietly send, say, a gallery result to the file handler. The same pattern appears in the power-decrease and demolition-grip page fragments, which are being moved to inline click lambdas in the same way.

I will register each launcher with a trailing lambda that calls the matching instance method, and drop the three companion bridges. I could keep the listener class and swap the integer for an enum, but that still leaves a separate class and a forwarding hop when a lambda states the routing right at the registration site. Registration stays at property initialisation, so the existing rule still holds: launchers must be registered before the activity starts, and registering from a click handler throws `IllegalStateException`. The lambdas live inside the class, so the handlers can stay as they are. `DemolitionGripResultListener` still calls the removed statics, so it needs a look and probably has to be deleted. A test should check that a camera result reaches `onCameraResult`, a gallery result reaches `onGalleryResult`, and a file result reaches `onFileResult`, with no crossover between them.